The VIP screen and several list screens identify their data-binding variables by hard-coded integers (18, 13). These silently break whenever the binding-variable numbering shifts, leaving items bound to the wrong variable or not bound at all. Binding should keep working across layout or variable changes.

In VipFragment, getGoodItemBrId returns the literal 18, which the base AhzyVipFragment probably uses to bind each goods item in its list. That number only means the viewModel variable for as long as the generated BR class happens to give it that index. Adding or renaming any layout variable can reshuffle the indices, and then the wrong variable is set or the binding fails without any error. The same literals appear in VideoListFragment and VestWorkListFragment, and 18 alone in ToolVestFragment and WordsToAudioFragment, where 18 stands for viewModel and 13 for onItemClickListener. They all need the same fix.

I will import the app's generated BR and return BR.viewModel, so the compiler resolves the index. Defining a local constant would just move the same fragile number somewhere else. A test should check that the VIP goods items actually bind their data. I also need to confirm that each item layout still declares variables named viewModel and, where used, onItemClickListener.